The edit-number screen no longer builds against the shared form and dialog components. Those components now share one naming vocabulary: `value`/`onValueChanged` for entries, `text`/`enabled` for buttons, `message` for alerts and prompts, `rightAction` for the page header's trailing slot, and `selectedTag` for option sheets. This screen still passes the old argument names. It should compile and behave exactly as before: same header action, same fields, same save button, same alerts and prompts. It should use the same naming the other screens use, so the component set can keep a single consistent API.

EditNumberScreen builds a page header with a back action, then a data-form header and a type selector. After those come two text entries for name and value, a primary save button, and a number-type selection sheet. Around them sit an error alert, a validation prompt and a confirmation prompt. Every one of these calls uses named arguments, and the names come from the components' older signatures. Examples are `endAction`, `title` on DataFormHeader, `selection`, `text`/`onTextChanged`, `label`/`isEnabled`, `selectedKey`, `description`, `actionTitle` and `action`. The shared components are being moved to one vocabulary, so these names stop resolving and the screen fails to compile.

The fix is to rename each argument at the call site to the component's current parameter name. All the arguments are named, so argument order does not matter and no values change. Each expression is handed over unchanged: `stringResource(...)`, `nameText`, the `viewModel` lambdas and `confirmationPrompt.onConfirmed`. I could instead add deprecated overloads or alias parameters in the components to keep old call sites working. That would leave two vocabularies in the codebase, which is the problem being removed. The other screens are converging on the same names at the same time, so updating the callers is the consistent choice.

Some mappings need care rather than mechanical substitution. On PageHeader, the back action currently goes in `endAction`. The matching slot in the new vocabulary is `rightAction`, while `action` is the leading slot that other screens use for their back buttons. I'm mapping to `rightAction` so the back button keeps its current position. Whether it should move to the leading side is a separate question I won't settle here. On ConfirmationPrompt, `actionTitle` maps to `confirmationMessage` and `action` maps to `onConfirmed`. `description` becomes `message` on ErrorAlert, Prompt and ConfirmationPrompt alike. On DataFormListSelection, only `selection` becomes `value`; `title`, `placeholder`, `error` and `accessoryCircleColor` already match. On the selection sheet, `selectedKey` becomes `selectedTag`. Its items are still built with `key = it.ordinal`, and I need to check that the item constructor still accepts `key`.

Behaviour should stay identical. The save button stays always enabled, and validation errors still come back through state after `OnSaveForm`. Only the first element of the prompt pair is still used. Dismissing the confirmation prompt still sends `OnDismissValidationPrompt`, the same event the validation prompt sends. The name and value entries still update local state and notify the view model through `nameUpdated` and `valueUpdated`.

Other screens get the same treatment, including the email edit, modified number, email invite, users and favourite hospitals screens. Any remaining callers of these components across the project still need a pass. A build of the whole app will surface any call site I miss. I also need to confirm that the component definitions really expose these exact parameter names and defaults, especially `selectedTag` and `confirmationMessage`.

Compilation is the first check. Beyond that, a UI test should pin down the following. Tapping the header's back action dispatches `OnBackPressed`. Typing into each entry reaches the view model. The save button is enabled and sends `OnSaveForm`. Choosing a number type closes the sheet. Confirming the confirmation prompt invokes `onConfirmed`, and dismissing it sends `OnDismissValidationPrompt`. The title and message passed to the error alert should still render in the right places.